The two places in MoimProfileSetupActivity that open the moim profile setting screen and the profile select screen build their fragment transactions through a type and methods with unclear names (`read`, `TargetApi` with a trailing `1`, `SuppressLint`). Nobody can tell from reading them what the transaction does. Both should read as the ordinary AndroidX fragment transaction calls. The screens must keep opening exactly as they do now, and the code should be as readable as the other screens that are being brought in line.

Right now both the settings path and the select path get a transaction from `getSupportFragmentManager().read()`. Each calls `TargetApi(android.R.id.content, fragment, tag, 1)` and then `SuppressLint()`. I read this as an add into the content container with the given tag, followed by a commit; the trailing `1` is probably the add operation code. In the sibling listeners and in ImageFilterTask, the same shape appears with a back-stack guard and a name assignment before the commit. Those translate cleanly to `addToBackStack(name)` followed by `commit()`. That matching supports my reading of the calls. Here there is no back-stack step, so I will use `beginTransaction()`, `add(android.R.id.content, fragment, tag)` and `commit()`, typed as `FragmentTransaction`, with the import added. I will not add `addToBackStack`, because that would change how back navigation behaves for these two screens.

I will keep the tags "MoimProfileSettingFragment" and "MoimProfileSelectFragment" exactly as they are. Other code may look these fragments up by tag, and the settings tag is reused elsewhere as a back-stack name. The status-bar handling after each commit stays as it is. A test should check two things after each path runs: a fragment with the expected tag is attached to `android.R.id.content`, and the back stack entry count has not changed. I still need to check whether the commit really was a plain `commit()` and not a state-loss-tolerant variant.